The health tips screen loads its list through a method named apiCallNotifications, even though it fetches health tips, not notifications. The misleading name makes the screen harder to read and maintain. The method should carry a name that says what it loads, with no change in behaviour.

In HealthTipsActivity, the method that shows the shimmer and requests the health tips list from Constants.BASE_URL is called apiCallNotifications. It is called in two places in the file. One is the branch that resets index to 0 when the search is not used. The other is the fallback else branch further down. That name was probably carried over from a notifications screen, and anyone reading the code would expect it to hit a notifications endpoint. I'll rename it to apiCallHealthTips. I'm choosing a plain rename over a broader rework because the body, the request parameters and the paging logic are all fine as they are.

Both call sites must switch to the new name. So must the paging comment, which describes the body as the same as the one that method sends, with type "health_tips_list". The method is private, so there should be no outside callers, though a quick project search is still worth doing. This follows the same kind of rename being made in HealthPackagesActivity. The behaviour does not change, so a test only needs to confirm that the first load and the empty-search reload still fill the list as before.